The camera manager compat implementations expose methods with misleading names such as getUrl, getNum and ApiLotteryBean. These names say nothing about opening a camera, reading characteristics, listing IDs or managing availability callbacks. The methods should carry names that match what they do, so callers and maintainers can follow the code.

In CameraManagerExecutorImpl, getUrl(String, Executor, StateCallback) actually opens a camera through the executor-taking overload. getNum(String) returns cameraManager.getCameraCharacteristics and maps CameraAccessException to the compat exception. The parent CameraManagerHandlerImpl has the same mismatch. ApiLotteryBean returns the camera ID list. getNum(Executor, AvailabilityCallback) registers an availability callback, and getUrl(AvailabilityCallback) unregisters one. A comment there even refers to "getUrl" finding the wrapper later. Overloading getUrl and getNum across unrelated operations makes override relationships hard to read. I'm renaming to openCamera, getCameraCharacteristics, getCameraIdList, registerAvailabilityCallback and unregisterAvailabilityCallback, which mirror the platform CameraManager API.

These are @Override methods, so the methods of the implemented interface (setDescription.getFirst, an unclear name) have to be renamed in step, along with every caller and any other implementations. The wrapper's disabling method is also renamed to setDisabled, so the wrapper class must change too. The comment should name unregisterAvailabilityCallback. Behavior is unchanged. A test should check that openCamera, getCameraCharacteristics and availability register/unregister still delegate to CameraManager and still map exceptions the same way.